In the sleep settings screen, pressing OK with an empty or non-numeric field throws an uncaught NumberFormatException out of the command handler. The user gets no feedback, and nothing is saved. Bad input should instead show an error the way a failed save does. Also, loading from an empty settings store should return quietly and not try to read a record.

Today the OK branch (commandType == 4) in SleepSettings parses textField, textField2 and textField3 with Long.parseLong before the try block that writes the record store. A bad entry therefore escapes commandAction as a NumberFormatException. That bypasses whatever error display the catch already gives for a failed save. The simplest fix is to start the try before the parsing, so the existing catch handles the bad input and the record write is never reached. I prefer this to writing separate validation, because the user sees the same error path in both cases. The statics are assigned in field order, so an error in a later field still leaves the earlier fields updated. That is acceptable. Separately, load() checks getNumRecords() < 0, which can never be true, so an empty store falls through to the read. The check should be <= 0.

SleepConfigForm has the same parse-before-try shape and the same < 0 check, so it needs the same two fixes. A test should fill an empty first field with valid others, press OK, and assert that the dialog text starts with "ERROR: " after returning to GameCanvas.